The IronSource rewarded-ads provider has empty listener classes, so nothing that happens during an ad reaches the game. Rewards, closes, show failures and clicks for rewarded videos and interstitials need to reach the shared RewardedAds layer. The interstitial loading flag also needs to clear when a load finishes. That way Unity callbacks and analytics behave as they do with the other providers.

Right now VideoListener and InterstitialImplListener in RewardedAds_IronSource are empty. IronSource events never reach RewardedAds, so Unity gets no result for a show, clicks go unrecorded, and RewardedAds.isInterstitialLoadingInProgress probably stays true after the first interstitial load. My plan is to override each relevant callback and forward it to the shared static helpers, as the other providers probably do.

For rewarded video, onRewardedVideoAdRewarded sends a true result right away. onRewardedVideoAdClosed goes through sendResultLater(false) and not an immediate false. A close can come before the reward callback, and the delay lets a late reward win, assuming sendResultLater holds off and drops duplicates; I need to check that. onRewardedVideoAdShowFailed reports false at once. Clicks go to onRewardedClick. For interstitials, both ready and load-failed clear isInterstitialLoadingInProgress. Closed counts as success, show-failed as failure, and clicks go to onInterstitialClick. A test should check that each callback produces exactly one Unity result with the right success value, including a close followed by a reward, and that the loading flag resets after a load fails.